The quality-report screen works, but its code is hard to read because of opaque names. A boolean called `tu` controls whether a comment can be added. A field called `type` is the phone_type URL parameter. Callback parameters are named `o`. A list of grades is called `grade_days`. A parameter named `integer` is really the selected term id. A filtered list of positions is called `iterator`. Other screens have the same habit. I want these renamed so that each name says what the value means. Nothing the user sees should change. This matters because the next person editing the comment and term logic should not have to guess.

The activity builds the quality report from three pieces: a grade-options request, a term-list request, and a WebView URL that carries student_id, term_id, semester, grade_id and phone_type. In the same class, `tu` decides what tapping rightMenuLeft does. When it is true, the add-comment activity opens via startForResult(100). When it is false, the other branch runs. `updateTermVisibility` first sets `tu` to true and hides `content`. It then filters the indices of `studentTermList.list` whose term_id matches its `integer` argument. For each match it sets up the buttons, shows `content` and sets `tu` to false. None of this is wrong. The names just hide what is going on.

My plan is a pure rename. `tu` becomes `canAddComment`, and the comment on it already says "是否可添加评语". `type` becomes `phoneType`, because it only feeds the phone_type query parameter and `type` says nothing about that. The `o` parameters in the onSuccess overrides become `response`. So do the parameters of `onChooseGradeSuccess` and `onTermListLoaded`, which are currently called `mStudentTermList` even in the grade callback, where the data has nothing to do with terms. `grade_days` becomes `grades`. `integer` becomes `selectedTermId`. `iterator` becomes `positions`, since the value is a List of indices produced by `filter` and not an iterator.

I could also restructure `updateTermVisibility`, for example by using `firstOrNull` or removing the repeated `studentTermList!!`. I am leaving that alone. The loop runs over every matching position, and folding it into a single lookup could change behaviour if two entries ever share a term_id. Keeping this a rename means the logic stays as it is, including the early return when `studentTermList` is null.

While renaming `grade_days` I will drop the `!!` on `grade_days!![0]`. The variable has already been null-checked in the enclosing `if`, so the assertion does nothing there. The `response!!.data` dereferences stay as they are, because removing them would change how a null body fails, and that is outside this task. Since the overrides rename parameters of inherited methods, I need to watch for named-argument calls. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes arguments by name would break. Probably nobody calls onSuccess with named arguments, but I should check the NormalCallBack usages.

The same clean-up applies elsewhere. In the add-comment activity, the TextWatcher methods have parameters `i, i1, i2`. Those become start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching the Android contract, and its onSuccess parameters become `response`. The pad index activity has `o`/`t` parameters and an event-bus handler called `receiveEventBus2`. Renaming that handler is fine with EventBus, because subscription is driven by the @Subscribe annotation. Its log string changes too, so anything that greps logs for it would need updating. The pad dynamic fragment's `JSONObject object` becomes `parameter`, and its callback argument becomes `result`.

For verification, the behaviour must stay identical. A test should check that rightMenuLeft launches the add-comment screen only while no term entry matches the selected term id, and that `content` becomes visible once one does. It should also check that the report URL still ends with phone_type=2. Beyond that, a compile confirms that every reference to the old names was caught.